In French, the month calendar is wrong. The weekday header swaps only Sunday and Monday, so it reads Monday, Sunday, Tuesday and so on. When a month starts on a Sunday, the count of leading cells from the previous month comes out negative. French users should see a header running Monday through Sunday, with day numbers under the right columns for every month.

Right now generateWeekDays swaps shortDays[Calendar.MONDAY] and shortDays[Calendar.SUNDAY] for French. That gives the order Monday, Sunday, Tuesday… Saturday, which is not a Monday-first week. The fix is to rotate the array. I save the Sunday entry, shift entries Monday through Saturday down one slot each, and put Sunday at the Saturday index. Entry 0 is still skipped, so indices 1 to 7 read Monday through Sunday. The doc comment needs updating to match. Separately, spaceDays is computed as DAY_OF_WEEK minus the start day. With a Monday start and a first-of-month on Sunday, that is 1 − 2 = −1, which should be 6. I wrap it as (diff + 7) % 7 so the value always falls in 0 to 6 for both languages. For the Sunday start the value stays the same as before, because the difference there is never negative.

Tests should check that the French header reads LUN through DIM in order and that the English order is unchanged. They should also check that a French month starting on Sunday gets 6 leading cells, one starting on Monday gets 0, and that the example in the existing comment (3 with a Sunday start, 2 with a Monday start) still holds. The code that consumes spaceDays probably needs a look to confirm it handles 6 leading cells correctly.